Once the update APK has been downloaded and the user has installed it, a later update check (such as the one the SDK runs at start) downloads the same APK again. It should find the file already on disk and go straight to install. A second download wastes time and data.

Today the upgrade test only covers the first pass. Clicking "bottom_tv" starts the installer activity with the expected data, and the test ends there. Nothing covers what happens when the update check runs again and the APK for com.teltatra.sdk.game-2 is already on disk. By the symptom, UpdateManager's checkUpdate probably decides whether to download from in-memory state or from the server response alone, not from the file that is already there. I still need to check how it finds the target file, and make sure a partial file is not treated as complete.

The test should copy what the SDK's start does. It runs UpdateManager.getInstance().checkUpdate through ThreadUtil.execute off the main thread, then calls GameHarness.settle and clicks "bottom_tv" again. It should then pin two things: ToolsRoutes.fetches counts exactly one request for "/cdn/apk/com.teltatra.sdk.game-2.apk", and the next started activity again carries the installer's data.